Two Facebook calls on Android can leave the game hanging. If the user logs in for sharing but declines the "email" permission, publish starts the login flow again instead of answering. If the saved access token has been revoked, openActiveSessionWithReadPermissions starts a refresh that fails and never replies. The callback waits forever. Both cases should reply once to the caller's callback. A publish login that still lacks "email" should reply as a cancel, with the usual cancel error string. A failed token refresh should reply with an "error" field that describes the failure.

In publish, a missing or expired token, or one without "email", starts a login. On onSuccess it calls target.publish(prms) again without any condition. If the user grants only public_profile, the token still fails the "email" check. The re-entered publish then opens another login screen, so the cancel callback never runs and the caller gets no reply. I will check the new token's permissions in onSuccess. If "email" is there, I re-enter publish as before. If not, I call the existing onCancel(). That way the "publich cancelled" string is reused as written and not copied into a second place. I also want to update the comment above the check so it states this.

In openActiveSessionWithReadPermissions, any existing token, even an expired one, creates an AccessTokenTracker, starts it and calls refreshCurrentAccessTokenAsync() with no callback. The reply only comes from onCurrentAccessTokenChanged. When the refresh fails, for example on a revoked token, the current token probably does not change. Nothing fires, the tracker stays registered, and the callback is never answered. I will pass an AccessTokenRefreshCallback. OnTokenRefreshed does nothing, because the tracker already handles success. OnTokenRefreshFailed stops the tracker and replies with an "error" field set from the exception's text. The callback must stop the tracker it was created with, not whatever is in the accessTokenTracker field. The field is cleared after a successful reply and could be replaced by a later call. So I capture the instance in a final local before the refresh.

The same concern applies inside the tracker. Its success path calls accessTokenTracker.stopTracking() through the field. I would rather call stopTracking() on the tracker itself. The other branch is the token becoming null. It re-enters openActiveSessionWithReadPermissions to go down the login path, and that path replies by itself. Today that branch leaves the old tracker running, so a later token change could produce a second reply. It should stop tracking first. The method's doc comment should also mention the error reply.

One edge case: a refresh could both clear the token and report a failure, which would give two replies. I probably need to check how the SDK orders these two events, but I will not design for that case now. The field is not cleared in the failure path. I should take a look at whether onDestroy copes with an already stopped tracker; stopping twice is probably harmless.

Tests should cover both paths. For the session call, a graph response that makes oauth/access_token return an error ("revoked") should lead to an answer on the new callback whose "error" contains that message. For publish, the case is a login that returns RESULT_OK with a token carrying only public_profile. It should answer "publich cancelled" on that call's callback, and no further login screen should be opened.